On the replies list, tapping like or dislike on a reply changes the reply's stored reaction at once and disables both buttons until the server answers. If the request fails, the buttons stay disabled for good. The local reaction also keeps the value the user tapped, even though the server never took it. The reply then looks stuck and shows a reaction that was not saved. When a react request fails, the reply should go back to the reaction it had before, and both buttons should work again so the user can retry.

Today the like and dislike click handlers in RepliesViewHolder change comment.myReact before calling react(). A null myReact falls to the last branch, so the value is always non-null by the time react() is called. react() sets both TextViews' isEnabled to false and then observes the result. Only an isSuccess result turns them back on. Any other outcome leaves both buttons disabled, and the optimistic myReact keeps the new value. That is the root of the bug: the failure path has no handling at all.

I will keep the optimistic update and the disabling while a request is in flight, since they stop overlapping requests. The fix is to capture myReact before the toggle and give react() a revert lambda that puts that value back. A callback fits better than passing the old value or the comment itself. react() only works with TextViews and ids and doesn't need to know about the model. In the observer I'll add a branch for it.success.isErrorOrFailure() that calls revert() and then re-enables both buttons. Any other state, probably loading, still leaves the buttons disabled, which is what I want. The stale comment inside react() gets reworded to match. The redundant double dislike.isEnabled = false is harmless and can stay. CommentViewHolder's react handlers get the same treatment so both levels behave alike.

Edge cases: previous can be null, and reverting to null is fine because the next tap treats it as no reaction. The revert only changes the model and does not restyle the buttons, so whatever styling react() applies still needs a look. A test should make the react request fail and check that myReact returns to its old value and both buttons are enabled again. It should also check that a successful request keeps the new value and re-enables the buttons.